StringUtils.subString keeps one character too many. With a limit of 2, "abcdefgh" comes back as "abcde" and "一二三四五" as "一二三", so truncated titles run past their width budget. It should keep only the characters that fit the limit.

subString measures text in units. An ASCII character costs half a unit, any other character costs one, and a line break ends the result early. The output is consistently one character over the limit. A limit of 2 should allow four ASCII letters or two Chinese characters. Instead it gives five and three. The cause is probably an off-by-one in the loop. The character that pushes the running total past the limit is appended before the bound is checked, or the comparison lets the total go beyond the limit instead of stopping at it.

I'll decide before appending each character: add its cost, and if the total would exceed the limit, stop without taking it. Reaching the limit exactly is allowed. I won't just subtract one from the limit. That would cut away a whole unit when only half units are involved, which breaks mixed ASCII and Chinese text. The line-break rule has to stay as it is, so "ab\ncd" with a limit of 10 still gives "ab". The tests should pin down the exact ASCII and Chinese cases at a limit of 2, and the newline case.